The application shell has two faults. At startup, MultiDex is never installed with the application's context, so its installation does not take effect. Also, an activity that goes to the background and returns is recorded again each time it starts, so the activity list gains duplicates. A destroyed activity can then linger there, and finishAllActivity acts on it. Each activity should be held once, from creation until destruction.

Right now installMultiDex finds android.support.multidex.MultiDex by name but calls RefUtil.invokeStatic for "install" with null parameter types and null arguments. MultiDex.install takes a Context, so that call cannot match it, and the Throwable catch probably swallows the failure. The fix is to pass Context.class as the parameter type and the application itself as the argument. For the activity list, onActivityStarted adds the activity to mArrayList, so every stop/restart/start cycle adds it again. Removal on destroy probably takes out only one entry, which leaves a stale copy behind. Moving the add into onActivityCreated fits, because creation happens once and pairs with destruction. I also need to change the field's comment to say "created".

For tests, I can put a small class in the android.support.multidex package that records the context passed to install. AppShellTest can then check that it is the same object as RuntimeEnvironment.getApplication(). For the list, I can build an activity with Robolectric, take it through pause, stop, restart, start and resume, then pause, stop and destroy it, and assert that mArrayList no longer contains it. Under the old code a duplicate would survive, so this assertion catches it.